Several navigation commands are still defined in the old per-flow screen packages, the main-flow and others-flow ones, while their siblings have already moved into the shared navigation-command package. The moved set is DepositPaymentsNavCmd, WithdrawalPaymentsNavCmd, WebViewNavCmd and RulesNavCmd. Because of this, callers import from two places, and the web-view command can only take its title as a resource id. These four commands should live with the other migrated commands, and every caller, including this deep-link/navigation file, should keep compiling and behaving the same.

This file imports most of its commands from com.welteza.app.model.forScreens.mainFlow and forScreens.othersFlow. A few already come from com.welteza.app.model.navCmd, such as HistoryNavCmd, PromotionsNavCmd and ResultsNavCmd. I am moving DepositPaymentsNavCmd, WithdrawalPaymentsNavCmd, WebViewNavCmd and RulesNavCmd into the navCmd package. In this file that only means pointing those four imports at the new package. The usages keep their names, so nothing else here should need to change, assuming the constructors this file calls keep compatible parameters. I still need to check how this file builds WebViewNavCmd. Elsewhere the command drops titleResId in favour of a title that takes a text wrapper, as the EuroDrive view model now passes R.string.rules.toTextWrapper(). Any call here that passes titleResId would have to switch to title, or drop it, as the test list does.

Re-exporting type aliases from the old packages would spare callers any edits. I prefer to update every importer, because aliases would keep the two-package split alive. One knock-on effect is that the moved commands are probably no longer MainFlowNavCmd subtypes. So the main-flow test list can no longer be built as listOf<MainFlowNavCmd>, and must become a plain list typed as NavCmd. The remaining importers, such as the balance mapper, the settings info model and the match toolbar, just change their imports. A test should build each moved command, especially WebViewNavCmd with a url and no title, and confirm the deep-link and main-flow navigation lists still resolve to the same destinations.